The second-hand order cancel flow uses the misspelling "Solder" where it means "Seller". This shows up in the isFromSolder flag and the secSolderCancelOrder call, across the presenters, contracts, HttpModel and HttpService. The naming is confusing and makes the seller-cancel path harder to find and understand. The names should say "seller" consistently, and behaviour should stay the same.

Right now, secCancelOrder in OrderPresenter takes a Boolean named isFromSolder. When it is true, the presenter calls httpModel.secSolderCancelOrder. That method hits "/app/second-order/sellerCancelOrder/$orderId" through service.secSolderCancelOrder. The endpoint path already says "seller", so "Solder" is just a misspelling that ended up in our identifiers. The comment in the presenter repeats the wrong word. SecOrderDetailPresenter has the same method, flag and branch.

I'm renaming the flag to isFromSeller and the call chain to secSellerCancelOrder throughout. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one thing. This is a Kotlin interface/implementation rename, so the two contract interfaces, both presenters, HttpModel and the Retrofit HttpService method all have to change together. Callers that pass the flag positionally keep compiling. Any caller that uses a named argument, isFromSolder =, needs a look. The URL, the default body map and the result handling stay exactly as they are. A test should check that a true flag still routes to the sellerCancelOrder endpoint and a false flag to the plain secCancelOrder one.